The media adapter keeps each row's item view model in one field shared by the whole adapter, so it always points at whichever item was bound last. That is misleading and error-prone for asynchronous work such as like updates. Each bound row should use only its own view model.

Today bind() creates a MediaItemViewModel for the media and stores it in the private lateinit field dataBinding, which every bind() overwrites. The code then copies it into a local itemViewModel, and the like callback uses that copy, so the callback probably targets the right item today. The shared field still exists, though, and is documented as holding "the most recently bound item". Any later code, or a callback that reached for the field instead of the local, would silently update the wrong row once other items are bound.

I will drop the field and make dataBinding a local val in bind(). That one value goes to binding.setVariable(22, …) and is captured by the like callback, which calls setMedia on it. This removes the duplicate name and the lateinit hazard. I still need to confirm nothing else in the class reads the field. The notifyDataSetChanged refresh stays as is. A test should bind two items, finish the first item's like request afterwards, and check that only the first item's view model gets the updated isLiked and likeCount.